During an attack-move, workers sometimes pick a spot on top of a fence, wall or fence gate as a place to stand. That post is 1.5 blocks high, so a worker can neither step nor jump onto it, and the order stalls. Candidate standing positions should leave out such tops, so that workers only head for spots they can reach.

In AttackMoveOrder, roomAndFloor counts a body position as walkable when the feet block and the block above it are passable (WorkerActions.passable) and the block below counts as floor (WorkerActions.hasFloor). A fence, wall or gate probably passes hasFloor as a solid block. Its collision box is 1.5 blocks high, though, so a worker can't reach the top by stepping or jumping, and a post chosen there is a dead end. I'll read the floor block state once and turn it down if it is in BlockTags.FENCES, WALLS or FENCE_GATES. The tags also cover modded blocks, which a list of block classes would miss. I'm keeping the fix local to roomAndFloor rather than changing hasFloor, because hasFloor is shared and other callers may rely on it as it is. I haven't checked those callers yet.

A test should build a fence or wall between the worker and its target and check that the worker picks a reachable spot and not the top. A pathing game test could also pass at one tick and fail at another, so the game-test JUnit wrapper should run the suite twice in a row and expect twice as many results. The second-run results need their own names.